The EPG reminder popup opens when a programme marked with statue 1 starts, but it gives no hint of which programme or channel it is about. The user sees a bare reminder. It should show the programme name and its channel so the viewer knows what to tune to.

Today the 5 s timer task walks the EPG entries. For each one with statue 1 whose start time has passed (minutesBetween(start, now) >= 0), it adds channelId plus start to the shown set so each entry fires once. Then it starts TipPopupActivity with only FLAG_ACTIVITY_NEW_TASK. The activity gets nothing to display. The EpgBean already holds the programme name, and the channel name can be looked up in MyApplication's channelMap by epg.channelId, so I can pass both as "name" and "channel" extras on the intent. The popup probably needs to read those extras and put them into tv_tip as "name - channel". That side still needs to be written or checked.

One edge case: if channelMap has no entry for the channel, get() returns null and getChannelName() throws. Only ParseException is caught there, so that would escape the loop. I'm assuming every EPG channel is in the map, but that is worth a look. The test should set a statue-1 entry to start now, run the service, build the started popup and assert that tv_tip reads the programme name, " - ", then the channel name. A second timer run should still start nothing.